The zip extraction routine in UtilsZip names its per-entry target file with a misspelled local variable, "outputFaile". The same misspelling appears in the explanatory comment above the loop. It is a small thing, but it makes the code look careless and is harder to search for and read. Please correct the spelling everywhere it appears in that method, including the comment, without changing how extraction behaves.

Inside the loop over zipInputStream entries, the code builds a File from releasePath plus the entry name. It skips the entry when its canonical path does not start with releaseCanonicalPath. It calls mkdirs for directory entries. Otherwise it creates any missing parent folders, creates the file and copies bytes through a FileOutputStream with a 5 KB buffer. All of this goes through the variable outputFaile. The Chinese comment above the loop also writes new FileOutputStream(outputFaile) when it explains why directory entries must not be opened as streams.

I am renaming it to outputFile everywhere, and leaving every call and condition as it is. It is a method-local variable, so nothing outside this method can refer to it. The rename stays within this file and needs no other changes. I am also fixing the comment so it matches the code and a search for outputFile finds it. I considered a broader tidy-up of the method, for example the loop structure or the Chinese comments, but that would mix a behaviour-neutral rename with real changes and make review harder. The compiler will catch any occurrence I miss in code, because a leftover outputFaile would no longer resolve. No new test is strictly needed. Any existing extraction tests should pass unchanged: nested files, directory entries, and entries that resolve outside the target being skipped.